The edit-profile avatar upload test waits until the server's avatar path contains "avatar_", and the wait should instead mean that the avatar has really changed from the default. Otherwise a user who still has the default avatar can pass the wait before the cropped image has uploaded. The test must not pass early or wait on the wrong condition.

In EditProfileActivityTest, after the UCropActivity result is fed back, waitFor polls until server.user(token).avatar contains "avatar_" and equals UserSettings.getAvatar(). The substring "avatar_" is probably also in the default avatar's name ("avatar_default"). If so, the condition is already true before the upload finishes, whenever the local setting still matches the server's default. The test then moves on to the WeChat binding check without proving the new avatar arrived. It could also hang if uploaded files are named differently.

I will keep the equality with UserSettings.getAvatar() and replace the positive substring check with a negative one: the avatar must not contain "avatar_default". That states the real intent, "no longer the default", without guessing the uploaded file's name. It is still worth checking how the server names the default avatar, so the exclusion matches it. Only this test changes.